When a pay-app payment (such as Alipay) or a balance payment is confirmed by the server as paid, the order confirm screen does not open the pay success page. A confirmed payment should finish the screen and open the success page for that order.

Right now PayManager reports a confirmed payment to mCallback through onPayResult(true). That happens in the RestPayStatus success path and in the RestBalancePay success path. The callback contract now keeps onPayResult for requests that end unpaid, and sends a paid one to onPaySuccess. The success page needs the order, which a boolean cannot carry. So in both places I'll call onPaySuccess(mPayInfo), and the host then has the order details it needs to open the page. Branching on the boolean inside every host would work too, but it would leave each host without the pay info.

A fragment host also needs a real activity to start the pay apps from. That is why the default getHostActivity in PayCallback returns a fragment's own activity. Hosts that still act on onPayResult(true) will probably stop seeing it on the paid paths, so they need a look. The test should drive Alipay against an order the server marks paid. It should then assert that the activity finishes and starts CommonPaySuccessActivity with order_id O00000001.